The filter popup in the task calendar screen is built through an opaque wrapper, `v4.PopupHelper` with `y4.PopupListener`, instead of the XPopup library the code already uses for `PopupPosition` and `BasePopupView`. Build it directly with XPopup's API, keeping today's behaviour: opens on the left, doesn't close on outside taps, does nothing on dismiss.

Right now `TaskCalendarFragment` builds `mFilterPopup` with `PopupHelper.PopupBuilder(context)`. It passes a `PopupListener` whose `onDismiss(BasePopupView)` is empty, sets `PopupPosition.Left`, turns off dismiss-on-touch-outside and calls `asCustom(screeningPopupWindow)`. The wrapper's method names and package are unclear. `HomeDataListActivity` has the same pattern and is moving to `XPopup.Builder` too, so I want this screen on the same footing. I'll switch to `XPopup.Builder(context)` and the native setters: `setPopupCallback`, `popupPosition`, `dismissOnTouchOutside`.

Rewriting the anonymous listener against a different base class would touch more code. Instead I import `com.lxj.xpopup.interfaces.SimpleCallback` under the alias `PopupListener`, so the object expression compiles unchanged. I still need to check that `SimpleCallback`'s `onDismiss` takes a `BasePopupView`, and that `mFilterPopup`'s declared type matches what `asCustom` returns. Any other uses of `PopupHelper` in the project need a look. A test should open the filter and confirm it slides from the left and stays open when the user taps outside it.